The helper that drags a lock pattern through numbered dots can only be used inside LockStylesTest right now. The new settings-screen tests also need to draw patterns. The helper should be shared through the common test base so no test class keeps its own copy.

LockStylesTest has a private static drawPattern(PatternView, int...) helper. It takes the smaller side of the view and divides it by 3 to get a cell size. It centres the 3×3 grid in the view and maps each point number from 1 to 9, row by row, to the middle of its cell. Then it passes the coordinates to drag. The new SettingScreensTest subclasses LockTestSupport and also needs to enter patterns. Copying the method would leave two versions that could drift apart.

I'll move the method unchanged into LockTestSupport as a protected static method, right next to drag, which it calls. I'll add a short doc comment that gives the 1-to-9 numbering, and add the PatternView import there. Then I'll delete the private copy from LockStylesTest. Its existing calls will resolve to the inherited method, so the pattern tests there should behave the same. After that, SettingScreensTest can draw patterns through the same code path.